At level 47 the user level badge shows the level‑46 drawable, even though its width and height already come from the level‑47 rule. The badge for each level should use its own artwork, so that level 47 shows userlevel47_nc rather than the previous level's image.

In the test for level 47, the width of 60 and the height of 18 are already asserted, and the comment says so. The background is still expected to be userlevel46_nc, which means the logic that picks the badge drawable is probably off by one or has its table shifted at this level. It looks up the drawable from a different row than the one the size rules use. The fix belongs in that lookup code, so that level 47 resolves to userlevel47_nc. I should not adjust the size rules, because they already agree with the comment.

I also need to check the neighbouring levels, especially 46 and 48, because a shifted table could be wrong on both sides of 47. The test should state the correct resource ID, and it should keep asserting the "勋章" text and the running shine animation. That way the fix changes only the image.